When a page in the in-app web view links to another website, the link opens inside the same web view, so users end up browsing unrelated sites inside the app. Links to other hosts should open in an external app such as the browser. Links on the page's own site should keep loading in place.

In shouldOverrideUrlLoading, the WebViewClient already special-cases some URLs. For example, it starts an activity for WeChat links and shows a toast when WeChat is missing. Every other URL falls through to view.loadUrl(url), so any link, on any host, loads inside the web view. The fix is to split that fallthrough. If the target's host matches the host of the page the activity was opened with (getUrl()), or the URL isn't http/https, keep loading it in the web view. Otherwise fire an ACTION_VIEW intent.

I compare against getUrl() rather than view.getUrl(). That way the "home" site stays fixed even after redirects. getUrl() may be null, so I pass it through StringUtil.nullToEmpty, and I treat a null host on the clicked link as foreign. The comparison ignores case. If no app can handle the intent, I catch ActivityNotFoundException and do nothing, and the method still returns true. A test should check three cases: a same-host link stays in the web view, a different-host http link launches an external intent, and a non-http scheme still goes to loadUrl.